The members injector for RegionActivity, like its sibling injectors for CityActivity, WithFacebookLoginActivity and NewPasswordActivity, is typed against unclear one-letter names: it implements `a<RegionActivity>` and holds every dependency as an `h.a.a<...>`. A reader cannot tell what contract the class fulfils or what its seven fields hold without chasing those names. The injector should state its types in the standard dependency-injection vocabulary: a members injector holding injection providers. The seven dependencies and their order should stay as they are, so the class reads plainly and matches its siblings.

Today the class imports `e.a` and implements `a<RegionActivity>`. It keeps seven final fields typed `h.a.a<T>`: six for what BaseActivity needs (AmplitudeEventTracker, LocalRepository, UserRepository, PreferencesUtils, LoveLocalStorage, CommonEventTracker) and one for the activity's own RegionListAdapter. The constructor takes the same seven in that order and stores each one. The static `create` takes the same seven and returns a new injector. The doc comments already say what these things are, "holds providers, not instances". The types just don't say it, and nothing in the names `a` or `h.a.a` makes the role clear.

The class's behaviour is fine. The problem is that its declared types are unreadable, which makes the injector hard to review next to the BaseActivity injector it builds on. These types are a members-injector contract and an injection provider. So the fix is to name them that way: `dagger.MembersInjector<RegionActivity>` for the interface, and `javax.inject.Provider<T>` for every field and every parameter of both the constructor and `create`.

For the provider type I use the fully qualified `javax.inject.Provider` and do not import it. That matches how CityActivity_MembersInjector, WithFacebookLoginActivity_MembersInjector and NewPasswordActivity_MembersInjector are being written in the same sweep, and it keeps the one file-level import to `dagger.MembersInjector`. I thought about only adding comments to explain `a` and `h.a.a`. But those comments would drift, and the code itself already hints at the real types through its wording about providers and injection, so renaming the types is the honest fix.

What must not move is parameter order. The sibling WithFacebookLoginActivity injector shows why: it has two LocalRepository providers that only argument position tells apart. Here all seven types differ, but callers of the constructor and `create` still pass arguments by position. So the order stays amplitude, local repository, user repository, shared preference, love local storage, common event tracker, then region list adapter, and the field assignments stay one to one. The `import e.a` line is going away, so any other use of the bare name `a` in this file still needs a look before it will compile. The BaseActivity_MembersInjector import stays as it is.

Other code has to agree with this. Whatever builds these injectors probably hands over providers and expects a members injector back, so those call sites need checking against the new parameter and return types. The other activity injectors get the same treatment so the family stays consistent. I'll also check that BaseActivity_MembersInjector's static helpers accept values pulled from `javax.inject.Provider`, since this class likely passes them through.

A test should build the injector through both the constructor and `create`, using seven distinct `javax.inject.Provider` stubs. It should inject into a RegionActivity and check that each field got the value from the provider in the matching position. It should also check that a provider is read at injection time, not at construction, since the class comment promises that each injection pulls current values. A plain compile of the module matters just as much, since leftover references to the old names would surface there first.